Three problems show up in folder listings. A file's modified time is printed on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. Asking for the full path of a listed entry gives a mangled string. After a search, renaming or deleting a result drops the wrong recorded path, so stale or missing files appear on the next search. Each of these should reflect the actual file.

The date pattern uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times read like morning ones. Switching to "HH" gives a 24-hour value. For path lookup, `fi.path` is already set from `srcFile.getPath()`, the complete path that the comment calls the node key. `getPathNameOfIndex` appends `entry.name` to it anyway, which doubles the file name. It should return `entry.path` on its own.

Rename and delete call `files.remove(data.tag)`. If `files` is a list, an int argument removes by position, not by value, and positions shift once earlier entries are removed or the renamed path is appended at the end. The wrong recorded path disappears. Removing `data.path` takes the element out by value. A test should delete two search results, rename one and delete another, then search again and check that the right names remain. A second test should set a 15:04:05 timestamp and check both the formatted time and the full path.